The loadAll methods in the DB loader classes collect their rows into a list named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The wanted outcome is descriptive names that make these loaders easier to read, with no change in behaviour.

In `CcyConfigPartialLoad.loadAll`, a raw `List l` is filled with `CcyPartialConfig` objects inside the result-set loop. The list is then turned into a typed array with `l.toArray(new CcyPartialConfig[l.size()])`. Nothing is wrong with how it runs. The issue is only readability: `l` looks like `1` in many fonts and does not say what it collects. I'll rename it to `configs`, matching the domain type.

I'm keeping this a pure rename. I won't switch to generics or remove the cast, even though the raw `List` invites that, because doing so would widen the scope of a readability fix. The same single-letter list sits in `CcyConfigLoad.loadAll`, which should also use `configs`, and in `CrossConfigLoad.loadAll`, where `crosses` fits better. I'll change all three together so they stay consistent. Each rename has to cover the declaration, the add inside the loop, and both uses in the `toArray` call, or the method won't compile. No new test is needed. Existing tests of loadAll should still pass and show that the returned arrays are unchanged.